When a second speed order card request starts while an earlier card is still showing, dismissing or destroying the earlier card cancels the newer request. This happens because every card cancels whichever request was started most recently. The newer card then never appears, or its pending load is dropped. Each card's cleanup should affect only the request that produced that card, so that a later show() can finish no matter what happens to older cards. Order cards are time-sensitive, so losing one because an old card was dismissed is a visible failure.

Right now show() stores the result of OrderRequester.requestOrderCard in the static requestToken, and both onDismiss and onDestroyView cancel that static token. The comment says a later show() overwrites it, so only the latest request stays cancellable. The problem is that any card instance, including an old one, cancels whatever is in the static field. If card A is on screen and show() runs again, requestToken now points at request B. When A is then dismissed (for example by its auto-close runnable), it cancels B. That is wrong, because A's own request has already completed.

My fix gives each fragment an instance field, cardToken, holding the token of the request whose response created it. Cleanup cancels only that token. The callback is created before requestOrderCard returns the token, so it cannot capture the token directly. I use a one-element final array, filled with the return value, which onSuccess later reads when it builds the fragment and assigns fragment.cardToken. I keep the static requestToken assignment so its other uses still behave the same, though whether anything still reads it probably needs a look. I considered clearing the static field in onDismiss, but that still lets an old card cancel a newer request, so a per-instance token is the right scope.

There are edge cases. cardToken is a plain field, so it is lost on recreation and will be null there; OrderRequester.cancel probably needs to tolerate null, which I should confirm. Cancelling a request that has already completed should be a no-op. A test should show A, start B, dismiss A, and check that B still delivers and shows its card.